The analytics event class is still named AnalyticsEvent2, a name whose numeric suffix hints at a duplicate or interim version. Every call site that tracks screens, clicks or results reads awkwardly because of it. It should carry the plain name AnalyticsEvent across the codebase, with tracked event names and parameters unchanged, so analytics code is clearer and consistent.

In the vision test results fragment, AnalyticsEvent2 is imported from unnamed and built twice. Once is on view creation with "test_eyesight_result" and a "Result" parameter. The other is on a click, "test_eyesight_result_click", with a "From result" parameter. The "2" suffix is unclear and adds nothing. This is a pure rename: the type keeps its constructor shape of a name plus AnalyticsParams or null. Every event string and parameter key stays exactly as it is, so reporting does not shift.

The rename only compiles if it lands everywhere at once. That covers the class itself, which probably needs a look; imports in the vaccination, dashboard and decision fragments; return types and properties in DecisionDetailViewModel, BaseDownloadPresenter, VaccinationsSortViewModelDelegate, AppointmentAnalyticsScreen and AnalyticsEventsViewModel; the SessionService listener signatures; and InstallSourceTracker. A typealias would avoid touching call sites, but it would leave two names for one concept. There is no behaviour to test beyond the build passing. At most a check could confirm that the tracked names and params are unchanged.